The grades journey test (J39) today only follows the path from the exam list, through the teacher's class, to the students' grades in one subject. It stops there. It never checks the three things a teacher does next: entering a student's score and saving it, looking up one student's grades by student number, and opening the picker that shows all classes. Any of these could break with no test failing. The test should walk through each of them against the fake campus backend. It should check that the saved score and the student it belongs to reach the server, that the lookup sends the right student and shows the subject, and that the picker lists the colleges.

Right now the test builds the grade list, moves to the class list, opens the detail screen for a subject, takes a screenshot, and checks that "数学" and "李华" appear. That proves the read path works. It says nothing about the write path or the two side screens reached from the title bars. The test already has the `detail`, `classes` and `classList` references and a `backend` that records requests, so I can keep going from where it ends. I don't need a new test method with its own setup.

For entry, I click `tv_right_title_layout` on the detail screen. Then I build `EnterGradeActivity` from `JobTestSupport.next(detail)` so it gets the real intent the app fired. I check that "李华" is in the student list. Next I tap the grade cell of the child at index 1, which should be the second student, and type "88" into the dialog that opens. I don't know the dialog's view ids for sure, so I look for the first `EditText` under the latest dialog's decor view. That is more robust than relying on an id, and a small recursive helper is enough for it. The helper returns null if it finds nothing. A missing field then shows up as a clear failure instead of a silent pass. I confirm the dialog with `tapInDialog("保存")`, then press the screen's save button and settle.

The check I care about is what goes over the wire. I take the first request received on `/exam/score/batchSaveScores`, parse its body as a JSON array, and check the first element. Its `result` should be 88.0 and its `studentId` should be "S002". That pins down two things: the typed value reaches the server as 88, and it is tied to the row that was tapped, not the first one. This assumes the save sends only changed rows, or that the edited student comes first. I should check how the activity builds its batch. If it sends every row, index 0 could be another student.

For the lookup, I click the class list's right title button and build `QueryGradeActivity`. I type "20260102" into `et_query_grade_content` and tap search. The backend should record a second call to `/exam/score/query/page`, at index 1, because the earlier grade screen probably made the first. That call should carry studentId "S002", so the student number is resolved to the backend's id. The results list should show "数学".

Last, I click `btn_all_grade` on the last row of `classList` and build `SelectGradeActivity` from the intent fired on `classes`. After settling, its window should contain "理学院", the college name from the fixtures.

Outside this file, the fake backend probably needs fixtures and handlers. It needs to accept `batchSaveScores` and record its body, map "20260102" to S002 in the query endpoint, and return the college list. `JobTestSupport` may also need `tapInDialog` if it doesn't already exist. I'll check both before relying on them. The class comment should be widened to describe the full journey.